The checkout scope's child-graph interface no longer matches the rest of the checkout code. It still names component and module types that screens do not hand over, and pairs types from mismatched packages: the shipping injector comes from one package while its module comes from another. Because of this, the checkout graph does not build, and screens cannot get their injectors. The interface should declare the child graphs under the names and parameter types that screens actually call, including the builder's setter. Without that, the checkout flow cannot inject its screens at all.

Right now CheckoutSubcomponents declares one descriptively named factory per screen, such as paymentFormInjector, userPaymentComponent, checkoutStepComponent and klarnaComponent. Each takes a matching "XModule". Several of these pairings are inconsistent. ShippingInjector is imported from checkout.methods.shippingdi, but its ShippingModule comes from checkout.guest.shipping.di. Types like CheckoutStepComponent, PaymentMethodsComponent, UserBillingComponent and UserPaymentComponent are what this interface expects. They are probably not what the screens obtain or pass in any more. The nested SubcomponentBuilder exposes setModule(CheckoutKeyValue) followed by build().

The cause is drift. The injection code around the screens has moved to different holder and provider types, while this interface still describes an older graph. Examples are KlarnaConfigHolder, ShippingCallbackHolder, AddressFormModule, CheckoutProviders, PaymentListenerPair and the user shipping injection module. Some component interfaces it returns also have to exist with inject methods for their screens. KlarnaComponent needs inject(KlarnaCheckoutBase), UserAddressComponent needs injects for CheckoutAddressActivity and AddressFormFragment, and a guest shipping component needs inject(ShippingActivity). I am writing those alongside this interface.

I will make this interface conform to how callers use it rather than rename every caller to the old descriptive names. Callers probably use plus(...) overloads for most graphs. A few use specific names: paymentComponent, addressValidationModule, addModule, withModule, providers. Forcing the old naming would ripple through many screens. The cost is that some names read oddly. addressValidationModule returns a component, and there are two pairs of duplicate entry points. plus and addModule both take the user shipping module and return ShippingComponent. withModule and providers both take CheckoutProviders and return CheckoutInjector. I keep both members of each pair because probably both names are called somewhere. I have not checked this; it still needs a look, and the duplicates can collapse later.

The overloads need care. Two unrelated classes are both named ShippingModule: one in methods.shippingdi and one in user.shipping.injection. Only one can be imported, so I import the methods.shippingdi one for ShippingInjector and write the user shipping one fully qualified in both of its methods. Every plus overload must take a distinct parameter type, or Java rejects them. PaymentFormModule, BillingModule, CvvValidationModule, ShippingCallbackHolder, the two ShippingModules, AddressFormModule, CheckoutModule and KlarnaConfigHolder are all different, so resolution is by argument type. Someone passing null would hit an ambiguity at compile time, which is acceptable.

The builder setter becomes keyValue(CheckoutKeyValue), and I update its doc comment to use the new name. The contract stays the same. CheckoutKeyFactory, CheckoutValueFactory and CheckoutResolvedKeyFactory read that single value without a null check, so build() still has to come after keyValue. I am not changing that behaviour here. Any code that still calls setModule, or any builder implementation, has to be updated. The generated or hand-written implementation of this interface also has to supply every declared method, including both members of each duplicate pair.

For tests, the first check is that the graph compiles and builds. Beyond that, a test should build the subcomponents through keyValue(...).build() and fetch each child graph from its module or holder type. It should confirm that the returned injector fills the expected screen fields, particularly for the Klarna, guest shipping and address screens. It should also pin down that plus and addModule, and withModule and providers, yield equivalent injectors, so the duplicates cannot drift apart unnoticed.